The method in SessionAdapter that registers predefined function signatures is nearly unreadable. It calls into Kotlin's collection, type-enhancement and signature-building code through short, unclear names such as y, o0, x0, l0, m0, kotlin.math.b.j1, and Pair accessors c() and d(). Nobody can tell from the code what the JVM descriptor looks like or what the map stores. I want the method to use the descriptive public names of those Kotlin pieces, so it reads as what it is. The resulting map of signatures to enhancement info must not change.

The method runs the builder block and takes the class name from this.primary. It reads the parameter pairs from builder.b_2 and the return pair from builder.c. It puts the first element of each parameter pair into a descriptor list and the second into an info list. Then it builds a signature string: the function name, an open parenthesis, the parameter descriptors joined with no separator through y.N1 and the transform l0.a, a close parenthesis, and the return type, which becomes "L" + type + ";" when it is longer than one character. m0.e combines that string with the class name. The return info and the info list are wrapped in an o0, and the signature and info go into the signatures map through an intermediate Pair.

Nothing here is functionally broken. The trouble is that every call goes through a name that says nothing. Reading c() and d() on a Pair, or j1 for a list-size hint, makes a reviewer stop and guess each time. I plan to switch to the named equivalents: CollectionsKt.collectionSizeOrDefault(parameters, 10) for the capacity hint, getFirst() and getSecond() on Pair, TypeEnhancementInfo for the casts, PredefinedFunctionEnhancementInfo for the wrapper, and SignatureBuildingComponents for the signature.

The biggest choice is the descriptor. I could keep the hand-built string and just rename the join helper. But SignatureBuildingComponents.INSTANCE.jvmDescriptor(functionName, parameterDescriptors, returnType) expresses the same intent, and signature(className, …) replaces m0.e. I need to confirm that jvmDescriptor wraps multi-character types in "L…;" for parameters as well as the return type. The old join went through l0.a, which probably did that for parameters. If it does, the nearby comment should speak of any type, not only the return type. The PredefinedFunctionEnhancementInfo constructor I use takes a third argument, which I pass as null. I need to check that this matches what the two-argument o0 constructor did before, so the stored info is equivalent.

The edge cases are in the descriptor. A function with no parameters must still produce "()" followed by the return type. Single-character primitives like "V" or "I" must stay bare, while class names get the "L…;" wrapping. The u0 import is still used elsewhere, so it stays. In DefaultSession, the batch setters built through com.google.firebase.installations.b and com.google.protobuf.i are being replaced with CarrierTableSetter at the same time. There its fields session and valuesAry are renamed to source and entries, so those call sites have to change together.

A test should register a few functions: one with no parameters, one with primitive parameters, and one with class-typed parameters and a class return type. It should then assert the exact keys in signatures, the class name plus the full descriptor, and that each value has the expected return info and parameter info list in order.